On step 5 of the AI job-posting flow, two things go wrong. First, flipping the "urgent hiring" switch is not recorded on the job being posted, so the choice is lost when moving on. Second, after going forward to step 6 and coming back, step 5 still shows its old data, and anything step 6 changed in the job form is dropped. Step 5 should keep the urgent setting on the job, and should take the form back from step 6 and redisplay it, so no edits are lost.

Right now the next-step button in PostAIJobStep5Fragment opens PostAIJob6Activity with a bare request code of 1 and passes mViewModel.mPosDetailBean. The onActivityResult switch handles only the picker codes: welfare, job amount, department, contact and the rest. Nothing matches code 1, so the PostJobDetailBean that step 6 sends back is ignored. Step 5 keeps its own copy from before the trip forward. Separately, mSwitchJobPostEmerge has no change listener at all, so the bean's mJobEmer field never follows the switch.

I'll name the step-6 request code as a constant so the call site and the switch case can't drift apart, and add a case for it. That case reads the bean from the extra keyed by PostAIJob2Activity.ARGUMENT_STRING_CLASS_POSTJOBDETAILBEAN, which appears to be the key the flow uses for the bean. It then replaces mViewModel.mPosDetailBean and calls updateDataView(). I'd rather replace the whole bean than copy single fields across, because step 6 can edit anything in it. I still need to check that step 6 really returns the bean under that key when it goes back. For the switch I'll add an OnCheckedChangeListener that writes isChecked into mJobEmer. That keeps the bean current at every moment rather than reading the switch only on submit.

Edge cases. The new case assumes data is present. The surrounding code probably already checks for that before the switch, but it needs a look. Also, if updateDataView sets the switch from the bean, the listener fires again during the refresh whenever the switch's checked state changes. That only writes the same value back, so it does no harm. A test should cover three things: toggling the switch changes mJobEmer; a result from step 6 with a changed bean shows up in step 5's views; and the existing picker request codes still reach their own cases.